The UI test classes (search, menu, deep links and others) borrow their shared helpers from HomeTest, which is itself a test class. They use it to open the main screen, find outlet rows and pages, collect texts, read toasts, and change or restore an outlet's opening hours on the test server. Each class also wires up the test runner on its own. Any edit to HomeTest can break unrelated suites, and the helpers are hard to find. Shared test support should live in one neutral place that every suite can use. The search tests should then behave exactly as they do today.

Today SearchTest statically imports ADLIYA, COFFEE, click, openFor, openMain, page, restoreCoffee, rows, texts, toast and withText from HomeTest. It also calls a few things on AppStart directly, such as clickText, settle and visibleTexts on an activity. So the same job is split across two homes. Collecting the texts of an activity goes through AppStart, but collecting the texts of a single view goes through HomeTest.texts, which takes an empty ArrayList to fill. The class runs under RobolectricTestRunner directly, like HomeTest, MenuTest and the deep-link tests.

The real problem is that HomeTest does two jobs. It tests the home screen, and it also holds the shared UI helpers and the server-side helpers that talk to the backend and change an outlet's shift. Those server helpers are where the HTTP, time and reflection imports in HomeTest come from. I want the UI helpers in AppStart next to clickText and settle. I want everything that reaches into the backend in a separate Server helper, with COFFEE_OUTLET, setOutletShift, restoreCoffeeShift and the seeded mobile number. Then no test class imports from another test class.

One option is to leave the helpers in HomeTest and just make them public. That keeps the coupling and the confusing location. Another is a shared base class that every test extends, but the suites already use static imports and short static helpers, so moving the statics keeps the call sites almost unchanged. I also want one runner for all app tests, so any common setup lives in one place and is not repeated per class. Every suite moves to AppTestRunner. What it does beyond the stock Robolectric runner is up to its own code, and I should confirm it keeps the GraphicsMode and Config annotations working.

In SearchTest itself the edits are mostly mechanical. openMain(ADLIYA) becomes AppStart.openMain(Server.SEEDED_MOBILE, ADLIYA), which makes explicit which account the app signs in with. rows and page become outletRows and outletsPage. texts(view, new ArrayList) becomes a visibleTexts overload that takes a View, so results() and the recent-search check read the same way as the activity checks. openFor(COFFEE, 60, 120) becomes setOutletShift(COFFEE_OUTLET, 60, 120), and its restore call stays in the finally block so a failed assertion still resets the coffee outlet's hours for later tests. The type helper currently calls settle twice. I expect one call to be enough once settle lives in AppStart, but I need to verify that the debounced search still shows its results after one pass. Otherwise the "zzz" not-found case and the bakery search will fail intermittently.

The other suites (HomeTest, MenuTest, the deep-link tests and the files not listed here) need the same import rewrite and runner switch. HomeTest also loses its helper bodies and its now-unused imports, such as SwipeRefreshLayout, ShadowToast, HttpURLConnection and LocalTime. I have to check that nothing else still imports from HomeTest, and that the new AppStart overloads match the old signatures, especially the order of the recent-search entries that visibleTexts returns for a view.

No test asserts anything new here. The check is that every existing assertion in SearchTest still passes unchanged: the busy-outlet toast "06:00 AM - 10:00 PM" with no started activity, the "Oops!" and "Shop by category" states, recent searches listed as burger, bakery, grill, and the Pharmacy category selecting tab position 2 with Al Dawa Pharmacy on page 3. The full suite should also pass when run in any order, which shows the shift restore still works.